Our Robolectric job tests only check view state: visibility flags, which fragments are attached, what a TextView holds. A drawer pushed off screen, a list covered by the map, or a tutorial overlay sitting over everything would still pass. Buttons are pressed with performClick, which ignores whatever lies on top of them. I want the job tests to check what the user actually sees on the screen, and to press buttons as a finger would. They also need a way to clear the tutorial overlays first, so the screens the user really meets get tested.

The shared base class starts the app against the stub server and follows it to the map screen. Its teardown drops the server's connections, waits, and ends the host with Anfitrion.terminar(). Everything a job test asserts goes through the view tree. That tree can say a view is VISIBLE while the screen shows something else, because another view covers it, a sliding panel has not moved, or the view sits outside the window. The host also draws no frames, so animated drawers and slides never reach where they would end up on a device.

To test what the user sees I need real pixels, and that means Robolectric's native graphics mode, turned on per test with @GraphicsMode(NATIVE). With it, pantalla can draw the root view into an ARGB_8888 bitmap. visto then asks the question that matters: if I hide this view, does anything change where it sits on screen? I draw once with the view, set it INVISIBLE, draw again, set it back to VISIBLE, and compare the pixels inside its window rectangle, clipped to the bitmap. A view that is not shown or has zero size is not seen at all. I prefer this to comparing against stored screenshots, which break on every small style change. A view that draws nothing of its own counts as not seen, which I think is the right answer.

For slides and drawers to settle, cuadros draws the decor view and waits 16 ms, 60 times: about a second of frames. For presses, tocar sends ACTION_DOWN at the middle of the view through the root's dispatchTouchEvent. When dy is not zero it then sends ten ACTION_MOVE events 30 ms apart, and it ends with ACTION_UP at t+400 before waiting briefly. Because the event enters at the root, a view lying on top of the button takes it, as it would for a real finger, and dragging a panel works the same way.

The tutorial's MaterialShowcaseView overlays are added to the decor view. sinTutorial takes the last one it finds there, which is probably the topmost, clicks the second child of its first child, and repeats until none remain. The loop stops after ten rounds so a tutorial that never ends cannot hang a test. That child index depends on the library's layout and needs a look against the version we use, since it is probably the dismiss button.

Native graphics probably runs its tests in a sandbox of their own, with their own copy of the stub server's static state. A server left running from one sandbox could then clash with the next one's, so teardown should also call StubServer.stop() after terminar(). I still need to check that stop() exists and that the server starts again cleanly on the next launch.

The tests should pin down real cases. After the offers arrive, the taxi list drawer and the map beside it must both be seen once the frames have run. When the route is drawn, the map must still be seen on the map screen. The retry button should be pressed with tocar, and the new request should carry the same exclusive flag and passenger count as before. Tests that do not declare native mode should still pass as they are.